StockInList cannot serve as a usable list entry. isPosition and isUSOption are typed as an empty nested marker class rather than real flags. The class cannot be serialized for passing between screens or caching, and it offers no easy way to build an entry from a code and name. It also has no place to hold a per-stock status, an expiration time or an AH display choice, which list screens need.

Today StockInList is a bag of public quote fields. isPosition and isUSOption are declared as V_StockInList, an empty static nested class with no meaning. It is unclear why they have that type. Callers that want to ask "is this a held position" or "is this a US option" get nothing they can test. The class does not implement Serializable either, so it probably cannot go into a Bundle or an Intent extra. The sibling stock data classes, such as ItemReport and ItemBaseInfo, are getting Serializable in the same pass. I will make both flags plain booleans, drop the marker class and implement Serializable. I will add a no-arg constructor plus a (code, name) one that fills m_code and m_name.

For the extra state I am adding expirationtime as a public String. status is private with an accessor pair and defaults to -1, so "unknown" stays separate from 0. showAIH is a nullable Boolean, so "not decided" differs from false. Any code that still reads the old V_StockInList type needs a look, and RequestStocksInfo stops holding StockInList items at all. A test should check that a fresh instance reports status -1 and a null showAIH. It should check that the two-argument constructor sets code and name, and that an instance survives a serialization round trip.